The bitmap shrink loop in the global application class wraps the result of `getByteCount()` in an `(int)` cast that does nothing. This adds noise and probably sets off a redundant-cast warning. The loop should read cleanly and keep its current behaviour.

The loop keeps calling `Bitmap.createBitmap` with `matrix` until `bitmap.getByteCount()/8/1024` is at most 512. It logs the byte count on each pass. The condition puts an `(int)` cast in front of `bitmap.getByteCount()`. Because of precedence, the cast applies only to the method call, not to the divisions. `getByteCount()` already returns an int, so the cast changes nothing. I'm taking it out rather than rewriting the bound, since only the noise needs to go.

The value of the condition stays exactly the same. It is the same int operand with the same integer division by 8 and then by 1024, compared with `> 512`. The comment above the loop gives a worked case: 2000x2000 at 4 bytes per pixel goes to 1600, then 1280, and stops at 1024x1024, which lands exactly on 512. That comment stays accurate and needs no edit. If there is a test, it should pin down that this input still ends at 1024x1024 after the same passes. The other changed files probably deal with similar cleanup, but I'll check them on their own.